When driving records are synced, the end longitude is stored as a copy of the start longitude. The end coordinates are also filled in or skipped based on the wrong value. Separately, a sync pass can act on trip-save results left over from an earlier attempt. Trip end positions should be correct, and each sync should use only its own results.

In the loop over driving records, `endLongi` is read from `getStartLongitude()`, so it always equals `startLongi`. Later, when the code takes `lat`/`lon` from `theEndTDR`, it decides whether to overwrite the end position by testing `startLongi == 0`. That check looks at the wrong end of the trip. A record with a real start but a missing end never gets its end coordinates filled. A record with a missing start can have a valid end overwritten. I'll read `endLongi` from `getEndLongitude()` and test `endLongi == 0` instead, so the end position is filled only when it is actually absent.

`mRetListDrivingRecords` is a field, and `saveOrUpdateTripRecord` assigns it inside a try that catches `MqttPersistenceException`. If that call throws, the field probably still holds the previous sync's list, and later code would process stale records. I'll reset it to null just before the send block and again right before the call. Any code that reads it afterwards probably needs a look to confirm it handles null. A test should pin down that a record with a nonzero start and a zero end gets its end filled from the end TDR. A second test should check that a failed save leaves no leftover result list.